The preference and dialog helpers are called through names with an unexplained "2" suffix: PrefsHelper.putBoolean2/getBoolean2 and CustomDialog.Builder's setContentView2, setText2 and setOnClickListener2. The firmware update flow (the update service, both update screens, and the BLE manager) leans on these calls for flags like "isSendUpdateFile", "UPDATE_FIRMWARE" and "isBackgroundUpdate". Callers should use the plain names putBoolean, getBoolean, setContentView, setText and setOnClickListener. This makes the code easier to read and search. The behaviour of the update flow must not change: the same flags are read and written, with the same values, at the same moments.

Today the update service writes its state through PrefsHelper.putBoolean2 and reads it through getBoolean2. On teardown it clears "UPDATE_FIRMWARE" and "isSendUpdateFile". It clears them again in the onError callback, and in onCancel when downloadProgress is at most 80. In onFinish it clears only "isSendUpdateFile". On the "com.dorlebex.checkEndUpdate" broadcast it starts the download and sets "isSendUpdateFile" to true. notifyIfBackground reads "isBackgroundUpdate" and decides whether to show a progress notification. The activities and BleManager use the same suffixed calls on the same keys. That makes these flags the channel between the screens, the service and the connection logic.

I want every caller on the plain names, so I rename at the call sites rather than adding thin wrappers that keep both spellings alive. Two names for one operation is exactly the confusion I'm removing. The helper classes themselves have to change along with this. PrefsHelper needs putBoolean/getBoolean with the (context, key, default) shape these callers use. CustomDialog.Builder needs setContentView, setText and setOnClickListener with the same arguments as before.

The risky part is whether plain-named methods already exist on PrefsHelper or the builder with different behaviour. For example, they might read a different preferences file or inflate the dialog differently. That still needs a look before I switch anything. If writers and readers of one key end up on different storage, the flags silently split. The activity would set "isSendUpdateFile" and the service would never see it, or BleManager's clearing of "UPDATE_FIRMWARE" on reconnect would miss the value the service set. So all readers and writers of "isSendUpdateFile", "UPDATE_FIRMWARE", "isBackgroundUpdate" and "UPDATE_019MINI_ING" have to move together, across the files I'm not touching here as well. I'll search the whole project for every remaining "2"-suffixed call so none is left behind to split the state.

For tests, I want to pin down the round trip. A flag written by an activity through putBoolean must be read back by the service through getBoolean, and the reverse. The service's onError path, and its onCancel path when downloadProgress is at most 80, must leave both "isSendUpdateFile" and "UPDATE_FIRMWARE" false. onFinish must leave "isSendUpdateFile" false. notifyIfBackground must show the notification only when "isBackgroundUpdate" is true. The activities' exit dialogs should still inflate the common layout, show the dismiss tip text, and wire the cancel and confirm buttons.